The repair screen's photo handling misbehaves in three ways. Tapping the first entry of the photo options dialog (preview) does nothing useful, because the wrong entry opens the preview. When the server returns uploaded image URLs more than once, the stored URL list keeps old entries and grows with duplicates. And when a picked picture cannot be read or copied, the failure is swallowed: the upload carries on with a missing or broken file, the loading state stays on, and the user gets no feedback. Each of these should work correctly, and a read failure should stop cleanly with a clear message.

Right now `onStringList` appends each returned string into the `imageUrls` builder without clearing it first. Any second response therefore concatenates onto the first, and the submitted URL string ends up with stale and duplicate entries. Calling `setLength(0)` before the loop rebuilds the string from the current response only. In the options dialog, `onItemClick2` treats `which == 1` as preview when no title is set. Preview is the first entry, so the check should be `which == 0`. I still need to look at how the item list is built to confirm that order, and at the other branch so it doesn't collide with index 0.

The picture copy is the bigger problem. It opens an input stream from the content URI, decodes it with `BitmapFactory`, and re-compresses it to JPEG at 100 into the app's pictures directory. The stream is never closed. If the decode returns null, `bitmap.compress` throws, and the empty catch hides it. `imageFile` is then left pointing at an empty, partial or missing file, and the code below goes on with the upload. Decoding a full bitmap also costs memory and re-encodes the image for no reason. Instead of fixing the stream handling in place, I'll call the existing `CommonUtils.copyPicture(this, selectedImage)`, which I expect copies the content directly. I need to check that it throws on failure rather than returning null. Once that's done the Bitmap, BitmapFactory, Environment and stream imports become unused and can go.

On failure I'll call `imageUploadPresenter.onPause()` so the loading state started for the upload is undone, show the "图片读取失败" toast, and return before any upload is attempted. A test should cover four things: a second URL response replaces the list rather than appending to it, index 0 opens the preview, an unreadable URI shows the toast and starts no upload, and a valid URI still produces a file and uploads it.